Typing plain words into the address box, or searching selected page text, builds a search URL with the raw query appended, spaces and all. The query should be URL-encoded, so a search like "cheap flights" loads as a well-formed URL and special characters are not misread.

In UrlResolver, when input is treated as a search (the transition branch), the code takes the search engine's base URL from searchEngineUrl and concatenates the user's text unchanged. So "cheap flights" becomes a query string with a literal space. Characters like &, # or + in the query would likely break it or change its meaning. Input that already looks like a URL is returned as typed, and resolveInput returns the raw text. I leave both as they are and only change the search path. I'll wrap the query in Android's Uri.encode before appending. It turns a space into %20 rather than +, and it escapes reserved characters. That suits a value appended after q=. URLEncoder would use + for spaces and need a charset argument.

The expected strings in the tests need updating. These are the address box test, for both the go button and IME_ACTION_GO, the page host test for the "blue whale" selection search, and the UrlResolver test. They should now pin %20 in the query. The other tests, such as "https://example.com/a b" kept verbatim, stay as they are and confirm that typed URLs are not encoded.